The cursor and selection code clamps values through opaque helpers, `f.b_2.k` for the text offset and `f.b_2.j` for the x coordinate. Readers can't tell what those calls do. The clamping should read as plain range coercion with the same bounds, so the logic is readable and easy to review.

Right now the mapped text offset is clamped through `f.b_2.k(mappedOffset, 0, layoutText.a.length)`. The pointer x is clamped through `f.b_2.j(x, min(left, right), max(left, right))`, where left and right are the line's bounds from `layoutResult.h` and `i`. From the argument shapes these are probably int and float coerce-in helpers, but the names hide that. The same pattern is being replaced elsewhere with `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast`. Since this file is Kotlin, I'll use the `coerceIn` extension directly, and no import is needed.

The bounds stay exactly as they are. The offset range is still 0 to the text length inclusive. The x range still uses min/max of left and right, so right-to-left lines where right < left stay valid and `coerceIn` never sees an inverted range. The fallback check that compares the shift against half the upper 32 bits of size should behave the same. A test should pin offsets just below 0 and just past the length, and an x outside an RTL line, and expect the same clamped results as before.